The field that holds the name of the JPEG a user just saved is called `csvfinename` in the Attitude screen and in the other status screens that copy the same save-and-notify code. The name is misspelled and wrongly suggests a CSV file, though it holds a ".jpeg" name that becomes the "Download Complete" notification title. This misleads anyone reading or changing the download code. The field should have a clear, correct name in every screen. Saving, the file name format and the notification should behave exactly as they do now.

In Attitude, a String field `csvfinename` is assigned inside the save routine as the prefix plus `System.currentTimeMillis()` plus ".jpeg". The same value builds the absolute path passed to `FileOutputStream`. Two notification builders read the field afterwards through `setContentTitle`. The name is the only problem: it reads like a typo of "csv file name", while the value is always an image file name. The comments around the assignment also repeat the misleading name.

I'm renaming it to `savedFileName`. That says what it is, the name of the file that was just written, without tying it to a format. The file name and title stay the same, and so does the rule that the save must run before the notification is built. Keeping it as a field, rather than having the save routine return the name, keeps the change to a pure rename. The notification code reads the field after the save, and changing that flow is a separate decision. I'll update the comments that mention the field so they don't point at a name that no longer exists.

The same copied field and pattern exist in HindiJokes, Lakshmimittal, Best, another screen whose name I'm not certain of, and probably more. I'll rename them all together so the screens stay consistent. I'll search for any leftover `csvfinename` before finishing. A compile is the main check here. A quick manual save in each screen should confirm that the notification title still shows a name like the prefix plus millis plus ".jpeg".